The rep-goal text sync reads poorly. The guard that stops a group update from propagating again is named as if it were unused, and a leftover local copies a static value nobody reads. Both should be cleaned up with no change in behaviour.

When the "targetTotalReps" field changes and the exercise has a non-blank repGoalGroup, the consumer raises a flag on the activity. It copies the value into every exercise in that group, sets the matching inputs' text, and then lowers the flag. A nested call fired by setText sees the flag and skips propagating again. The field holding this guard is called unused, which is wrong, because it is exactly what stops the recursion. At the top of accept, an int i copies CalendarWorkoutActivity.defaultValue and is never read.

I'm renaming the field to submitted to match the renames happening across CalendarWorkoutActivity, such as draft, putOrNull and renderExercises. I'm also deleting the dead local. Whether defaultValue is still used elsewhere needs a look. The set-then-reset order must stay exactly as it is. A test should check that editing one member updates every other member of the same group once, leaves a whitespace-only group untouched, and leaves the flag false afterwards.